The battery statistics code calls its rolling-average windows through cryptic one-letter methods on unclear types (b, e, f, d). Readers can't tell what they do. Use a standard, readable descriptive-statistics API so the code says what it does and the tests stay meaningful.

In this receiver, stats.levelAverage.b(current) feeds each current reading into the level window, and stats.currentAverage.f() reads how many samples the current window holds before deciding whether to show a value. Nothing in either name conveys that. BatteryStats declares both windows as a type c_2 built with a window size of 5, and its reset reaches into an inner object to zero two fields under a separate lock. I am moving BatteryStats to Apache Commons Math DescriptiveStatistics with the same window of 5. Here that means b becomes addValue and f becomes getN. Both calls still run inside synchronized (stats), so locking is unchanged. I'm keeping the windowed-statistics object rather than writing my own ring buffer, because every call site maps one-to-one onto it.

Other users must switch too. MainActivity, CalibrationActivity (which also uses getElement and getMean), BatteryStats.reset (now clear()) and the tests all need updating. A test should pin the window behaviour. After seven values, five should be held, with the oldest at index 0, and the mean should be 50. After reset, both counts should be zero and getCurrent should return NaN. The floored average of a single negative sample should also come back unchanged.